The sticky-header list view in UISwipeTableView is hard to read and slightly misleading. The header click callback names its first argument `viewId`, but callers actually receive the list position of the tapped header. Several locals and parameters have one-letter names (`o`, `k`, `b`, `vid`). There is also a leftover alpha value that is computed during scrolling and never used. I want the code and the callback signature to say what the values really are, and the dead computation gone, with no change in behaviour.

Today the touch handler takes the last entry in `headerKeys`, looks up its bitmap in `bitmapCache`, and checks whether the touch falls inside the bitmap's width and its height offset by `topOffset + stickyY`. If it does, it parses the key with `Integer.parseInt` and passes the result to `onHeaderClick` as the first argument. The comment there already says the keys are list positions written as decimal strings. So the value handed to listeners is a position, yet the interface parameter is called `viewId` and the local is `vid`. Anyone implementing `HeaderClickListener` could reasonably treat it as a view id and call the wrong lookup. Renaming the parameter to `position` fixes the contract's documentation. Parameter names are not part of Java's binary interface, so no implementer has to change.

I also want readable names elsewhere: `setTopOffset(int o)` becomes `offset`, and `k`/`b` become `key`/`bitmap`. In the scroll-drawing path, when `topOffset == 0` and the header's top is within its height, the code adjusts `stickyY` and then computes an `alpha` from `ALPHA_MAX` that is never read. I'll drop that local. I'm deliberately not wiring it up to fade the header, because that would change behaviour and this is meant to be a pure cleanup.

Some things still need a look. `ALPHA_MAX` may be referenced elsewhere. If not, it becomes unused, but I'll leave the constant alone. I should also confirm that no implementer relies on the old parameter name in its documentation. Nothing functional changes, so the useful test is a regression one. Tapping the sticky header area should still report the header's list position with the same coordinates, and `stickyY` should still shift as the next header pushes up.